The activity lookup in the engine factory passes a bare numeric flag to getPackageInfo, and a comment has to explain that 1 means GET_ACTIVITIES. Readers have to trust that comment. The call should say what it asks for directly, with no change in behaviour.

Right now the code calls getPackageManager().getPackageInfo(context.getPackageName(), 1) and reads the activities array. It then builds an ArrayList of names from the ActivityInfo entries, and only does so when the array is not null. The literal 1 is PackageManager.GET_ACTIVITIES, which is why the comment says so. Without that flag the activities array is not filled in. The magic number works, but it depends on the comment staying accurate, and a reader cannot check the intent from the call alone.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_ACTIVITIES by name. I'll shorten the comment so it still explains why the flag is needed but no longer decodes a number. The constant's value is 1, so behaviour is identical. The null check on activities and the try block around the call stay as they are. No test change is needed beyond confirming that the activity names are still collected.